When a folder is picked in the video picker, its videos are loaded and shown, but the screen does not settle correctly. The loading indicator and folder list should hide using the current layout views, the folder toggle icon should turn to show the list is closed, and the video list should refresh properly. A pick made while an earlier folder is still loading should replace that earlier load instead of racing it.

Today loadFolderItems sorts the folder's videos through the helper ob.j_2.E when there are more than two. It then switches to the main thread and, if the activity is not finishing or destroyed, sets the title and hides progressBar and contentView. It refreshes mediaAdapter through dataObservable.notifyChanged(). The activity's binding now exposes progressLayout and recyclerOne, and fetchVideos is moving to notifyDataSetChanged() and a plain itemList.sort(). I want this function to follow the same pattern: call videoList.sort() in place (probably VideoModel is Comparable, which I still need to confirm), hide progressLayout and recyclerOne, set icon.rotation to 90f so the arrow matches the collapsed folder list, and call mediaAdapter.notifyDataSetChanged().

SelectMediaActivity holds a folderJob field meant to be cancelled by the next pick, so I am adding a small launcher that starts loadFolderItems on Dispatchers.IO and returns the Job. I am not using lifecycleScope here. The existing isFinishing/isDestroyed guard already covers a closed activity, and the caller only needs a cancellable handle. The sort stays behind the size > 2 check. A test should check that a folder pick leaves the adapter holding exactly the sorted videos with progressLayout and recyclerOne gone. It should also check that cancelling the returned job before it finishes leaves the previous items in place.